The data-binding classes for the trial coupon detail and remaining-point screens read view model and UI model properties as public fields, such as `viewModel.remainingPoint` and `remainingPoint.pointMode`. Some of these properties are now exposed only through getters, so the direct field reads no longer line up with the models. The bindings need to go through the models' public accessors so they keep compiling and keep working as the models evolve.

In this binding, `executeBindings` reads the view model's `remainingPoint` as a field and passes the LiveData on for registration even when the view model is null. It then reads `remainingPoints`, `pointMode` and `pointLabelResId` from that LiveData's value as fields too. Probably the model classes now keep these as private properties behind getters, like a Kotlin class would. If so, direct field access fails to compile. I'll switch each read to `getRemainingPoint()`, `getRemainingPoints()`, `getPointMode()` and `getPointLabelResId()` and leave the null checks and registration order as they are. The null view model case must still register null so the old LiveData stops triggering rebinds, and the defaults must still reach the label when the value is null. I'll also update the flag mapping comment so it names the getter, matching the other bindings.

I won't convert every field read blindly. Some neighbouring bindings keep reading fields such as `label`, `stockPointMode` and `pointDiscount`, so I should only switch what each model now exposes through a getter, and I still need to check those classes one by one. The same sweep covers the other bindings, the loading, selectedStore and step1Text LiveData, plus one image binding adapter change. A test should check that a change to `remainingPoint` still triggers a rebind that updates the points and label, and that setting a null view model clears the registration.